Lookups by id, such as fetching a message log entry, quietly return the first row when the query matches several and null when it matches none. A duplicate id should be reported as an error rather than hidden behind an arbitrary row, consistently across all such single-row lookups.

Today getMessageLogEntryById runs the query into a list and returns null if it is empty, otherwise found.get(0). If message_log ever holds two rows with the same message_log_id, the caller gets whichever one the database returns first and nothing signals the problem. The same hand-written empty-or-first idiom appears in the archived lookup, the system parameter read, the contractor, MSDS and payload lookups, and a private first helper in the CCN log service. I want them all to behave the same way. Spring's DataAccessUtils.singleResult already does this: it returns null for an empty list, the single element for one row, and throws IncorrectResultSizeDataAccessException for more than one. That is better than writing our own helper per class.

The empty case still returns null, so callers that check for null keep working. The real change is that duplicates now throw an unchecked Spring exception, not ServiceException, so callers probably need a look for how that surfaces. A test should pin down three cases: no row gives null, one row gives that entry, and two rows with the same id throw.